Sharing to WeChat from the Mine page, where no share extras are passed, currently puts the app's name into the message alongside the system config's share title and text. The message should carry only the configured share title and text, so operators fully control it.

Today ShareActivity reads shareTitle, shareDesc and shareUrl from its extras. Without them, as on the Mine page, its class comment says it shares the app's name together with the system config's share title and text. Other paths stay as they are: WX_API stays null until the privacy protocol is accepted, and sendReq fails when WeChat is not installed. Both end in a toast. The app name probably gets into the message where the fallback builds its title. That overrides or crowds out what the config provides.

I'll change the fallback so it uses only the config's share title and text, and reword the class comment to match. The code that builds the fallback, and any helper that supplies the app name to it, still needs a look. A test should pin down that a share with no extras sends exactly the config's title and description. It should also confirm that a share with extras still uses shareTitle and shareDesc.